The transmit server test that copies drive files through the server registers a test-only local content provider under its own authority and builds local URIs by hand. It should instead run against the real local file provider, using its real authority and URI prefix. That way the round trip exercises the same provider and addressing the app uses in production, not a substitute that can drift from it.

Right now copiesDriveFilesThroughTheServer sets up LocalProviderStandIn with its own AUTHORITY constant. It then forms the local destination by joining "content://", that authority and the cache file's path. So copyToLocal writes into a provider the app never ships, and the test can pass even when the real local provider or its URI scheme is broken. I want to register LocalFileProvider under the authority from FeContentProviderContractBase.LOCAL_AUTH. The destination URI should come from LOCAL_URI_PATH_PREFIX plus local.getPath(), so the test depends on the contract constants rather than a hand-built string.

One thing to check is that LOCAL_URI_PATH_PREFIX already includes the scheme and authority, and that it joins cleanly with an absolute path that starts with a slash. Otherwise the URI ends up with a doubled or missing separator. LocalFileProvider also has to work under Robolectric with the app's cache dir. Once nothing else references LocalProviderStandIn, I can probably delete it. The test should still pin that "hello drive" arrives byte-for-byte in the local file, and that copyToRemote then succeeds from "/docs/a.txt" to "/b.txt".